The tile map renderer calls text helpers (`lineHeight`, `drawText`) that no longer match the text utility's API, which now exposes `fontHeight` and `drawString`. Its teardown method is also named `unload`, which is out of step with how callers now refer to it. Bring the renderer in line so it compiles and works against the current text and screen code.

The renderer takes its tile size from the text utility's line-height call for the tile set font. It draws each map row through a text-drawing call that passes the tile set id, the row string, x, y and `rowHeight`. The text-drawing call appears twice in the drawing code. The utility now offers `fontHeight(int)` and `drawString(int, String, int, int, int)` with matching argument order, so this is a straight rename with no change of meaning. `fontHeight` returns the platform font's height, which probably equals what the old line-height call gave. Wrapping the old names in shims would keep two vocabularies alive, so I'd rather update the callers. `MenuOption` already uses the new names.

One caution: `drawString` adjusts y when the anchor carries VCENTER. `rowHeight` is passed as the anchor and is set to 20. That is presumably a Graphics anchor combination without VCENTER, which I should double-check so rows aren't shifted. I'm also renaming `unload` to `hide`, which still just nulls `rows`, and every caller of `unload` needs updating. A quick check is that a map loads, draws the same row spacing, and clears on hide.